The navigation-argument serializers, such as the one for the third-party username management destination, describe themselves with short names whose meaning is unclear: the interface they implement, the descriptor type, the descriptor builder and its element registration, the string serializer, the decoder calls, and the four overridden methods. To read or change one, you have to work out what each letter means. I want these serializers written in the standard kotlinx.serialization vocabulary, consistently across every argument class. Behaviour must not change: the same elements, optional flags, wire format and decoding results.

Today ThirdPartyUsernameManagementArgumentSerializer implements y_2. Its static block builds an s0_2 with the destination's fully qualified name, the instance and a count of 4. It registers thirdParty and trackingSource with j(name, false), and mode and tag with j(name, true). The method a() returns that descriptor as an rm1.e_2. b() writes the four elements and skips mode when it equals NavigationCloseMode.DEFAULT and tag when it is null, unless w() forces defaults. c() opens the decoder with n(), loops on f() until -1, reads elements with a() or c(), sets one seenMask bit per element and closes with k(). d() returns the child serializers, and tag's entry is g5.b(c1_2.a).

Nothing here is functionally wrong. The problem is that the names hide what the code is. The shape is clearly the kotlinx.serialization generated-serializer contract: a plugin-generated descriptor, addElement with an optional flag, the string serializer singleton, a Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the getDescriptor, serialize, deserialize and childSerializers overrides. The element-array casts to pm1.a_2 are KSerializer. I want to say so directly.

I considered adding aliases or a thin wrapper that maps the old names onto readable ones. That would add a layer and still leave readers looking at two vocabularies. So I rename the types and methods in place. On the decoding side the mapping is one-to-one and unambiguous: f becomes decodeElementIndex, a becomes decodeSerializableElement, c becomes decodeNullableSerializableElement, n becomes beginStructure and k becomes endStructure. The distinction between a() for the three lazily resolved non-null elements and c() for the nullable tag keeps its meaning under the new names. The encoder side is different. The vm1.r_2 parameter and its a, q, o, w and v calls are less certain, so I leave them as they are for now. The same goes for xi1.f_2, g5.b and qa.d_2.f, whose meanings are unclear to me.

The control flow has to stay exactly the same. The element indices 0 to 3 must still match the registration order. The seenMask bits 1, 2, 4 and 8 and the constructor call with seenMask stay untouched. The unknown-index path through qa.d_2.f must still return null before the structure is ended. The comments that name the string serializer need updating so they do not point at a name that no longer exists. @Override on getDescriptor, serialize, deserialize and childSerializers only compiles if the implemented interface declares those names, so the interface and descriptor types probably need the same treatment elsewhere. That still needs a look.

This cannot be done in one file. GardaTecNavigationArgumentSerializer, HelpArgumentSerializer, ThirdPartyUserInfoSerializer and probably other argument serializers use the same types. They get the same renames so the whole set speaks one vocabulary, and any callers of a(), b(), c() or d() on these serializers have to follow.

A test should pin down that behaviour is unchanged. Encoding an argument with default mode and null tag omits elements 2 and 3, and forcing defaults writes them. A round trip returns equal values. Decoding input that holds only thirdParty and mode yields seenMask 5, with trackingSource and tag null. An unexpected element index produces the error path. The descriptor keeps its serial name, four elements and optional flags false, false, true, true. childSerializers returns four entries in descriptor order, with the nullable string serializer last.